Cursor or character bounds come out in the wrong place when a character sits at a boundary between text runs of different direction. For example, in an LTR paragraph like "ab שׁל", the box for the first Hebrew character is wrong. Boxes should match where the glyph is actually drawn, so that things relying on them, such as cursor bounds reported to the input method, line up.

Today boxAt always takes getPrimaryHorizontal(offset) as the character's leading edge. If isRtlCharAt says the character is RTL, it subtracts the advance from that edge. Otherwise it takes that edge as the left. At a direction-run boundary, the primary horizontal sits on the side that belongs to the paragraph's direction. Take an RTL character right after LTR text in an LTR paragraph. Its primary position is the end of the LTR run, but its real leading edge is at the far (right) end of the RTL run. The box then lands in the wrong spot. The fix is to compare the character's direction with getParagraphDirection(line). When they agree, primary is correct. When they differ, getSecondaryHorizontal gives the other-side position. I prefer this to special-casing only boundary offsets, because inside a run primary and secondary should coincide, so the choice probably only matters at boundaries.

A test should pin the mixed case. In LTR "ab שׁל" at offset 3, the first Hebrew character's box should have its right edge at getLineRight(0), plus the 10 offset the test adds. The existing pure-direction expectation at offset 0 should still hold.